The composable-lambda wrapper class and the icon-drawing helper go by short, meaningless names, `ec0` and `ds1`. They appear all over the screen content classes, the settings singletons, the channel page and the widget tests. Anyone reading `new ec0(0x3e2, ...)` or `ds1.b(...)` has to go look up what they are. I want both types to have names that say what they are, a composable lambda and an icon, so the UI code reads plainly. Behaviour must stay exactly the same.

Today every remembered composable body in this file, such as permissionIcon, settingsIcon, urlErrorText, urlPlaceholder, downloadButtonLabel and pauseButtonLabel, is built as `new ec0(key, body)`. The storage icon is drawn through `ds1.b(painter, description, modifier, tint, composer, changed, defaults)`. Each call works, but the type names carry no meaning. The same two names also show up in CardContent, SelectionContent, ComposeLambdas, ChannelPage, the ComposableLambdaKt and Composables factories, and WidgetsTest. So the cost of the opaque names falls on everyone who reads the UI code.

I'm renaming the types themselves to ComposableLambda and Icon. The alternative would be aliasing or wrapping them here, and that would leave two names for the same thing. A pure rename keeps every constructor argument, key, static method name (`b`) and parameter order untouched. It also keeps the ComposableBlock field types, so nothing at runtime should differ. The keys (0x3e2 through 0x3e7 here, and the large negative and positive ones in ComposeLambdas) must stay byte-for-byte the same, because composition identity may depend on them.

Every reference has to move together, or the build breaks. That covers the return types of `G` and `rememberLambda`, field and local variable types, and each `Icon.b` call site, including the ones in tests. The files not shown in this change probably hold more usages, so I'll grep for any leftover `ec0` or `ds1` references. Since the rename doesn't change behaviour, the existing WidgetsTest cases are the right check. They still need to compile and pass with the new names, showing that the text, icon, card and dialog lambdas render and react as before.